In the player's gesture handling, the swipe code for volume and for brightness both keep their computed value in a local called `percent`, but neither holds a percentage. In the volume swipe it is an absolute volume level scaled to the device maximum (for example 7 out of 15), and in the brightness swipe it is a 0–1 fraction. The misleading name invites someone to pass a 0–100 value or rescale it by mistake. Each value should carry a name that says what it really is, with the gestures behaving exactly as they do today.

In the vertical-scroll handling of `PlayerGestureListener`, both gesture branches compute a progress ratio: the progress bar's value divided by `getMaxGestureLength()`. In the volume branch the ratio is multiplied by `getMaxVolume()` and truncated to an int, then passed to `getAudioReactor().setVolume` and `onVolumeChange`. In the brightness branch the ratio itself is saved through `saveLastBrightness`, applied with `setWindowBrightness`, and compared against 0.25 and 0.75 to choose the icon. Both results are stored in a local named `percent`, which fits neither. One is a volume step count and the other a fraction between 0 and 1. The comments above each branch already describe those meanings, so the name is the only thing that disagrees.

I could make the name accurate by turning the values into real percentages. That would mean rescaling before each call and changing what `setVolume`, `onVolumeChange`, `saveLastBrightness` and `setWindowBrightness` receive. From their use here, those calls probably expect an absolute volume level and a 0–1 brightness, so this would change behaviour for no gain. A comment alone would leave the trap in place. Renaming the locals to `volume` and `brightness` matches what the receiving methods take and keeps every computation as it is. The two branches are separate scopes, so the new names do not collide, and the int versus float types stay as they are.

The edge cases do not change. The volume icon's `progress <= 0` check and the later thresholds read `progress`, not the renamed local, so they are untouched. The brightness thresholds now read `brightness` with the same 0.25 and 0.75 bounds. The int cast still truncates, and the division still relies on `setMaxGestureLength` having set a non-zero length, as the existing comment warns. I need to update every use in each branch, including the `onVolumeChange` call and both brightness comparisons, so nothing refers to the old name. No other file should need to change, though a quick search for any mention of the old name is worthwhile.

A test should confirm that behaviour is identical. With a progress of 300, a gesture length of 600 and a max volume of 15, the audio reactor and `onVolumeChange` should both receive 7. With a brightness progress of 150 out of 600, 0.25 should be saved, applied to the window, and shown with the medium icon.